The sphere surface screen, like the ellipsoid, cone and cylinder volume screens, declares its own over-long pi literal. That constant is duplicated across the calculators and can drift. Every calculator should use the platform's standard pi so the formulas read consistently and behave identically.

In SurfaceSphere the click handler declares a local final double pi from a long decimal literal. The comment next to it says the literal rounds to the same value as Math.PI, so the numeric result does not change. The local is then used in 4 * pi * (sphDoubleR * sphDoubleR) when counter is 0. The problem is duplication rather than correctness. VolumeEllis, VolumeCone and VolumeCylinder each carry the same literal inline, so any typo in one copy would silently skew only that screen.

I considered moving the value into one shared constant. But Math.PI already is that constant, so I use it directly in all four formulas and drop the locals along with their explanatory comment. Nothing else depends on pi here. The empty or unparsable radius path and the two-decimal long-cast truncation are untouched. A test should pin known outputs for SurfaceSphere, probably r = 1 giving 12.56 after truncation. The existing comments in the other screens already document known outputs: cylinder r = 1, h = 1 giving 3.14; cone r = 3, h = 4 giving 37.69; ellipsoid radii 1, 2, 3 giving 25.13.